The preload controller that the core script calls still uses the old offer-parsing and cache-controller calls, so it is out of step with the reworked offer schema and cache API. The MRAID preload check also looks at the ad's foreground colour, which has nothing to do with whether a player page exists. Preloading, MRAID pre-rendering and VAST ad removal should work against the current APIs. An offer that fails to parse should be ignored quietly.

Right now the asset-preload path cancels existing downloads when asked and then calls `cacheController.transferAsset`. The ad-state update uses `getOrCreateAssetCacheEntity`, and removal goes through `removeAd`. The MRAID preload parses with `Offer.fromJson` and reads `webviewTimeout` through `ad.markupInfo`. It only shows the ad when `foregroundColor` is non-null, which is a colour and not a signal that a preloadable player exists. The `when` on the parse result also handles only `LoadResult.Success`.

I'll move each call onto the reworked cache controller: `addPreloadId` for registering the asset against the ad, `getAssetCacheEntity` for the asset entity, and `removeAdFromCache` for removal. The code keeps calling `updateFromJson` directly on the looked-up entity, so I need to confirm that `getAssetCacheEntity` still returns a usable entity when none exists yet, and does not return null. Parsing switches to `Offer.parseOffer`, the same entry point the presentation controller uses. The timeout now lives on the ad itself. The gate becomes a positive `webviewTimeout` together with a non-null `mraidPlayerUrl`, since the player URL is what makes a pre-render meaningful. I'll add an explicit `LoadResult.Failure -> Unit` branch so the `when` stays exhaustive. I'm assuming `parseOffer` already reports parse errors through `clientErrorController`, which still needs a look.

Tests should check three things. An MRAID offer with a positive timeout and a player URL reaches `mraidController.show`. A zero timeout or a missing URL does not. Malformed JSON is dropped without a crash.